The system notice list on the message screen never shows more than the currently loaded page. Scrolling to the bottom fetches nothing further. Pull-to-refresh also reuses whatever page number happens to be set instead of going back to the start. The list should page in more notices as the user scrolls, and a refresh should begin again from the first page.

Right now `onRefresh` calls `mPresenter.selectOrderMessage()` and then `selectSystemNotice(0)` with whatever value `page` already holds. Its comment even says it keeps the current page number. Nothing ever increments `page`, because no load-more listener is registered on `messageAdapter`. So the adapter's load-more module never triggers a fetch of the next page. I'll register a listener on `messageAdapter.getLoadMoreModule()` that increments `page` and calls `selectSystemNotice(0)`. In `onRefresh` I'll set `page = 1` before that call and update the comment to match.

The other half probably lives in whatever handles the notice response. That code should append data when `page > 1`, replace it when `page == 1`, and tell the load-more module whether loading is complete, finished, or failed. I still need to check that. If it always calls `setList`, load-more would wipe out earlier pages. A test should pin down two things: a refresh after several load-mores requests page 1, and each load-more requests the next page.